The member injectors still declare the core, glide, data and session providers they read from AppComponent as InstanceProvider, a project-specific type, while the clock providers use javax.inject.Provider. The injectors should depend only on the standard Provider abstraction for these values, so that AppComponent can expose them generically and the project-specific provider type stops leaking into every injector.

In ContentDetailHeaderInjector the constructor pulls coreProvider, glideProvider, dataProvider and sessionProvider off AppComponent into locals typed InstanceProvider, and clockProvider and secondClockProvider into locals typed Provider. All six are passed, with repositories and ottmodels, straight into the ViewModelFactory constructor. The InstanceProvider import exists only for these four locals. I want all six typed as javax.inject.Provider, which is already imported, and the InstanceProvider import dropped. This probably only compiles if the AppComponent fields, and the matching ViewModelFactory parameters, are typed as Provider or as something assignable to it. I still need to check that, because widening a field type in AppComponent would break every injector that still expects InstanceProvider.

ChannelInjector, TvGuideEpgInjector, PlayerInjector, HomeInjector and GuideInjector repeat the same block, so they get the same edit. Each has a comment warning that argument positions can be swapped without a compile error, and I update the type names in it. Once the types change, all six providers share one type, so that risk grows. Any test should build ViewModelFactory through each injector and check that each provider lands in its intended parameter, not just that the code compiles.